The background validator and the History and Validation model classes are hard to read. Each anonymous listener or observable in the validator keeps its own copy of a reference to the enclosing validator and calls everything through it. The model classes carry pass-through accessors with unclear `realmGet$…`/`realmSet$…` names that callers use instead of the fields. I want this cleaned up so the code reads as ordinary Java, with those accessors gone from the models. Flushing, error codes and the marking of scanned history entries must behave exactly as they do now.

Right now there are three anonymous classes inside BackgroundValidator: the Reachability.Listener, the Observable returned when a flush starts, and the ValidationListener inside flushImpl. Each one declares a private `myself` field and sets it to `BackgroundValidator.this` in an instance initializer. Every call then goes through that field, sometimes written as `this.myself.queue` and sometimes as plain `myself.flushImpl`. The field adds nothing. An anonymous inner class already reaches the outer instance's members, private ones included, so `startFlush`, `stopFlush`, `isFlushing`, `relay`, `queue`, `flushImpl` and `notifyObservers` can all be called directly.

The other problem is the model accessors. History exposes `realmGet$mode`, `realmGet$timestamp`, `realmGet$validationCode`, `realmSet$validationCode`, `realmSet$message`, `realmGet$scannedLocally` and `realmSet$scannedLocally`. Validation exposes `realmGet$history`. Each one only reads or writes the field of the same name. Their naming is unclear, and they hide the fact that callers are just touching fields. I plan to delete them from both models and have callers read and assign `mode`, `timestamp`, `validationCode`, `message`, `scannedLocally` and `history` directly.

Two other approaches are possible. One is to keep accessors but rename them to conventional getters and setters. The other is to write `BackgroundValidator.this.queue` everywhere instead of dropping the qualifier. I am choosing neither. The accessors do no work, so renaming them only moves the clutter around. The explicit outer qualifier is safe but verbose. The unqualified form is fine as long as no member of the anonymous class or its supertype shares a name with what I call. Observable probably declares nothing called `isFlushing`, `relay`, `queue` or `flushImpl`. The ValidationListener's own methods are `onSuccess`, `onFail` and `onComplete`, and the body already calls `observer.onComplete()` and `observer.onError(...)` explicitly, so no call should bind to the wrong receiver. I still want the compiler to confirm that nothing resolves differently.

On edge cases, the loop variable `history` inside the callback shadows the outer local `history` in `validate`. That stays as it is, and `validation.history` is a field access on a different object, so it is not ambiguous. The `mode` local is still computed before the null check and is passed to `History.create` unchanged. Direct field access only works if the model fields are visible from the packages that use them, so I need to check their modifiers. The timestamp sort comparators in the history fragments still dereference `timestamp` without a null check. This is no worse than before, but a null timestamp will throw there just as it did.

Removing the accessors means every caller has to change in the same step. That covers the second validator implementation, ValidationManager's remote-validation path, ScanFragment reading `validationCode`, and both ScanHistoryFragment variants, which filter on `scannedLocally` and sort by `timestamp`. While editing the older fragment, I will give its raw `RealmList` and `Iterator` a `History` type argument so the cast goes away. After that, I will search the project for any remaining `realmGet$` or `realmSet$` call.

Tests should pin down the behaviour that must not move. Starting a flush while one is running fails with BK_FLUSH_IN_PROGRESS, and an empty queue fails with BK_NO_SCANS_AVAILABLE. A successful item emits its id and notifies observers. With suppressError, a failure moves on to the next item, and the flush completes after the reset. On success, history entries whose DateUtil string matches the scan timestamp end up with `scannedLocally` true and the local message's code and text. When no local validation exists, an extra entry carrying that code and message is appended. Finally, the reachability callbacks still start and stop flushing.